Widget history migration loses data when a profile name contains an underscore. A table such as WIDGET_GFX_12_late_night gets id -1 instead of id 12 with profile "late_night". Tables whose profile names contain underscores should migrate under their correct widget id and full profile name.

Today the migrator strips the "WIDGET_GFX_" prefix and splits the rest on every underscore. Exactly two parts means id plus profile. Three or more parts, as a profile like "late_night" produces, drop to the else branch. There the whole remainder fails to parse as an int, so id becomes -1 and that widget's history is effectively orphaned. The cause is that the split does not stop after the id, even though the id is always the first segment.

I'll cap the split at two pieces. The first underscore then separates the id from the profile, and everything after it stays intact as the profile. This is simpler than rejoining parts[1..n], and it leaves the one-part case (a bare WIDGET_GFX_<id>) on the existing else path. I'll update the comment to match. A test should cover "WIDGET_GFX_12_night", "WIDGET_GFX_12_late_night" and plain "WIDGET_GFX_12", checking the id and profile each one yields.